The app still carries GrowingIO instrumentation scattered through the UI code. Click handlers, dialog shows, URL loads and visibility changes each make an extra VdsAgent call just to report the event to that SDK. We no longer want GrowingIO tracking, so these hooks should go from the web view client and the other screens that use them. The app's behaviour must stay exactly the same: the same dialogs, buttons, handler decisions and page loads. Removing the calls also makes the code easier to read and drops the dependency on that SDK.

In HoldWebViewClient the SSL error path builds an AlertDialog with a localized message. It has yes and no buttons and an onCancel listener. The code keeps the dialog in a local, calls show(), and then reports it with VdsAgent.showDialog, casting to Dialog. Both button listeners first call VdsAgent.onClick before they proceed with or cancel the SslErrorHandler. The URL override path calls view.loadUrl(url) and then VdsAgent.loadUrl, casting the view to View. None of these calls affects behaviour. They only exist to tell the GrowingIO SDK about the event.

I'll remove every VdsAgent call here. The local dialog variable is only used for show() and the reporting call, so I can chain create().show() and drop the variable. The android.app.Dialog and android.view.View imports were needed only for the casts, so they go together with the VdsAgent import. I checked the alternative of replacing VdsAgent with no-op stubs. That would leave dead noise behind. Deleting the calls outright is cleaner, because nothing reads their results.

The edge cases are behavioural. The positive button must still call handler.proceed(). The negative button must still cancel and dismiss. Back-cancel must still call handler.cancel(). shouldOverrideUrlLoading must still return true after it loads a network URL. The same cleanup applies to the other screens that use VdsAgent, such as the follow fragment, the contract order holder and the group manager. There, removing setVisibility reporting must keep the actual visibility calls. A SensorsData helper import there also appears to be no longer needed. After that, the project should be searched for leftover VdsAgent references before the SDK dependency is dropped from the build, and that still needs a look. A test should confirm that the SSL dialog's buttons still route to proceed or cancel, and that network URLs still load in the WebView.